The payment "save" toggle view still wires its binding and click handlers through synthetic default-argument helpers, passing placeholder values (0L, false) plus bitmasks and a null marker. The placeholders are not the values actually used, so readers are misled. Other checkout views are moving to plain calls with explicit values, and this one should match so behaviour is visible at the call site.

Today the binding is built with viewBindingAttached(this, SaveViewInflater.INSTANCE, false, 2, null). The mask 2 means the false is never used and the helper's default applies. Both click handlers go through setOnDebouncedClick$default with 0L and mask 1. As the existing comment says, that 0L is discarded and the default debounce interval applies. So what runs differs from what the code appears to say. I want to call viewBindingAttached directly with the boolean it really resolves to, which I take to be true. I also want to call bindClick with an explicit 500L, the same form the pickup point views and PickUpShippingMethodHolder are moving to. I still need to check that true and 500L really are the defaults those masks selected. If either differs, the attach behaviour or the debounce timing would change without notice.

The radio and the row root must keep the same toggle lambda. That way a tap on either still flips select once and invokes function0. Laziness must also hold, so nothing inflates before bind. The comment about the ignored 0L delay becomes stale and needs a look. A test should pin down that tapping the radio or the row toggles select exactly once per tap. It should also check that rapid repeat taps inside the debounce window are dropped.